The downloads list popup code declares the PopupWindow as an uninitialized `val` and assigns it on a separate line, leaving a stray blank line in between. The style checks flag this pattern. The declaration should read cleanly as a single initialized value, with no change in how the popup behaves.

In DownloadsAdapter, the code that opens the downloads popup inflates R.layout.popup_downloads. It then declares `val popupWindow: PopupWindow` with no value, and after a blank line assigns it a new PopupWindow built with WRAP_CONTENT width and height. Splitting a `val` like this is legal Kotlin, but nothing happens between the declaration and the assignment. The explicit type only repeats what the constructor already says, and Kotlin's "join declaration and assignment" inspection reports the split. I merge the two into one initialized `val` and let the type be inferred.

Behaviour does not change. The popup is built with the same arguments, and the lines that follow are untouched: setting `isFocusable` and the Lollipop-only elevation. There is nothing a test needs to pin down beyond the existing popup still showing. The other files in this cleanup probably contain similar warnings, and I should look at each one rather than assume they match.